AddressUtils, which builds place labels, street lines and distance text, leans on helper classes that have nothing to do with addresses: a route interpolator for joining strings, a maps utility for rounding, and a coroutine utility for lowercasing. Their names are unclear, so a reader cannot tell what "concat", "roundDoubleToInt" or "toLowerCaseLocalized" really do without opening them, and the address code stays tied to unrelated packages. I want this file to say what it means using plain language and runtime features, with every label and distance string exactly as it is today.

Today AddressUtils builds its street line with RouteInterpolator.concat(cleanStreet, ", ", cleanHouseNumber), once in the label builder and once in formatPlaceName. It joins the distance number and unit with the same call. It rounds distances through AppUtil.roundDoubleToInt and lowercases tag keys, values and categories through AppUtils.toLowerCaseLocalized. That last call takes the locale twice, plus the strings "ROOT" and "toLowerCase(...)". These are thin wrappers with unclear names and strange argument lists, and they pull support.RouteInterpolator, app.maps.AppUtil and app.coroutine.AppUtils into a class that is only about text. The same wrappers are being taken out of ErrorMapper, EstimatedTime, CachedPackDirFiles and others, so this file is part of a wider cleanup.

My plan is to write each operation out directly. Joining becomes ordinary string concatenation. Rounding becomes Kotlin's MathKt.roundToInt, since the file already uses Kotlin runtime types such as Intrinsics. Lowercasing becomes trimmedX.toLowerCase(Locale.ROOT), followed by the same Intrinsics.checkNotNullExpressionValue(…, "toLowerCase(...)") check the helper's arguments suggest it did. I keep the explicit null check rather than dropping it, so the intent stays obvious. I could instead move the wrappers into a better-named local utility, but that only renames the indirection. The standard calls are already clear.

The risk is in rounding. The distance comments depend on specific results. 0.347 km becomes 34.7, which rounds to 35 and prints 350 m. 0.996 km reaches 1000 m and switches to the "1.0" km branch. 9.96 km gives 100 tenths and prints "10" instead of "10.0". roundToInt rounds half up and throws on NaN. I still need to check that AppUtil.roundDoubleToInt behaved the same way at .5 boundaries and for NaN or very large inputs; if it clamped or returned zero instead, the km branch could change. The `Math.max(meters, 10)` floor and the Locale.US formatting stay as they are.

For lowercasing, Locale.ROOT keeps keys such as "I"-containing tags from being affected by a Turkish device locale. The empty-after-trim checks that turn blank results into null remain. For the street line, concatenation only runs when both parts are non-null, as the existing guard already ensures, so no "null" text can appear.

The dual label now comes from Transliterator2.dualLabel instead of Transliterator2.create, with the same primary, secondary and language arguments. That method probably replaces or renames the old factory in Transliterator2, and I need to confirm it returns the same DualLabel and still handles a null secondary. After this, the imports of RouteInterpolator, AppUtils and AppUtil can go. Whether the helpers themselves can be deleted depends on other callers across the project, which still need a look.

Tests should pin down the distance strings at the boundaries named in the comments: 0.347 gives "350 m", 0.996 gives "1.0 km", 9.96 gives "10 km", and a value over 1000 km keeps its grouping. They should check "Street, 12" for street plus house number, and that a street line equal to the name is skipped. They should confirm that mixed-case keys, values and categories normalise to lowercase under Locale.ROOT, and that blank ones become null.